In the order list, a row whose status is not one of the handled cases can show the wrong footer buttons and close control, left over from whichever order last used that recycled row. Such orders should show no footer actions, so users aren't offered actions that don't apply.

The adapter binds each order by switching on item.getStatus(). Every listed case sets the visibility of the footers (obligation, overhang, wait_for_receiving, complete, kefu) and of close_b, and rewires their listeners, because view holders get recycled across statuses. The default branch does nothing, though, so an unlisted status inherits whatever visibility the holder had from its previous binding. That is exactly the recycling bug the comment warns about, and the comment itself says unlisted statuses "change no visibility", which is the problem.

I'll make the default branch hide all six views and leave listeners untouched. With everything hidden, a stale listener can't be reached by the user. Adding an explicit unhandled case per status would still leave other unknown values uncovered, so a catch-all reset fits better. I'll update the comment to match. A test should bind a holder with a listed status, rebind it with an unlisted one, and check that every footer and close_b are GONE.